When you zoom out far enough in the interactive organ screen, the image snaps back to a "fitted" view. If the image is smaller than the view, as on a larger screen, that fitted view shows the picture at its own pixel size instead of filling the view. Taps then land on the wrong organ, because the hit mapping assumes the image fills the view along its tighter side. After the reset, the image should always be scaled to fit the view, up or down, so what is drawn matches what taps resolve to. The same applies to the other interactive screens.

Right now, when a zoom-out step would take the matrix scale below view_height/img_height, the code resets the scale type to CENTER_INSIDE, sets GScale to 1 and zeroes TX and TY. It also pushes those values into the view with setViewPar. The mapping code near the end of the file computes a scale from img_ratio and view_ratio. It fits by height when the image is taller than the view, otherwise by width, and treats that as image pixels per view pixel at GScale 1. That matches CENTER_INSIDE only when the image is at least as large as the view. CENTER_INSIDE never enlarges a smaller image, so on a larger screen the drawn image and MappingPoint disagree. The touch-down handler also reads getImageMatrix before switching to MATRIX, so a drag would start from that unscaled placement.

FIT_CENTER always scales to the tighter axis and centres, both up and down. That is exactly the model the mapping code already assumes. So I only switch the reset's scale type and leave the mapping maths and the zoom threshold untouched. I don't rewrite the mapping to handle the unscaled case, because that would mean two geometry models, and the enlarged image is what users want anyway. The comments that name CENTER_INSIDE as the fitted layout need updating as well, including the one in the pinch/zoom branch about switching back to MATRIX and the one in the drag setup.

Every sibling activity (Tooth, Female, Bone, Body, Digestive, Sense and others) has the same reset and should change in step. Whatever sets the initial scale type, probably the layout, still needs a look so the first display agrees. A test should pin down a view larger than the image: after a reset, a tap on a known region maps to the right part. It should also check that a drag starting from the reset state doesn't jump.